The infinite-scroll "load more" in the data-driven collection section fires on the wrong side of the data source's itemsCountUntilEnd threshold. It should request more items once the user nears the end of the list, so that paging is neither triggered early nor missed.

The current check first skips loading when itemsCountUntilEnd is negative. It then computes endPosition - startPosition - 1 and fires only when that value is less than or equal to itemsCountUntilEnd. The nearby comment reads this value as the visible span minus one (start 10, end 15 gives 4), but the comparison points the wrong way. Loading fires while the value is still at or below the configured threshold, and not when it passes it. The comment also says "4 or more items remain", which does not match what a near-end trigger should mean.

I only flip the comparison to greater-than-or-equal and fix the comment wording. I keep the negative-value guard and the compareAndSet on loadMoreStarted, so only one request goes out until the data-rendered event clears the flag. Equality still triggers.

A test should pin four cases. A computed value below the threshold does not run getOnLoadMoreCommand. Equal and larger values do. A second call before the flag resets does nothing. A negative itemsCountUntilEnd never loads.